A WeChat share that asks for a screenshot (snsImageType 1) from the web page in ThirdWebActivity doesn't send the page. No usable image comes through. Sharing with snsImageType 1 should send WeChat a capture of the screen the share starts from.

Today setSNS in both share managers reads the screenshot bytes from a freshly constructed Intent under SNS_VIEW. A new Intent never carries that extra, so getByteArrayExtra returns null and reading its length throws before decodeByteArray is called. The exception is swallowed, and the share goes out without the screen image. The fix is to take the image from the screen itself. setSNS gains a Context parameter, and the activity's window decor view becomes the source. ShareManager draws it into an ARGB_8888 bitmap of the view's size. ShareWXManager hands the view to sns.setViewToShare. Every caller of setSNS has to pass the context through. The cast to Activity assumes the share starts from an activity. A non-Activity context would throw, and the existing catch would swallow it.

This test goes through ThirdWebActivity's JS bridge with shareWx and index 0, with WeChat installed. It should pin down that the intent sent to WeChat carries _wximageobject_imageData and that the decoded image is as wide as the activity's decor view. That width proves the screen was captured and not some other image.